The answer list screen's load-more listener is written against a listener class `k` and a method `a` that are not the refresh library's documented API. Paging should instead hook into the library's real refresh adapter and load-more callback, so it reads clearly and keeps working.

Right now AnswerListActivity imports `com.lcodecore.tkrefreshlayout.k` and overrides `a(refreshLayout)` on it. The names are unclear, and nothing ties `a` to load-more except the comment above it. In TwinklingRefreshLayout the callback we want is `onLoadMore` on `RefreshListenerAdapter`. The fix is to point the import at `RefreshListenerAdapter` and override `onLoadMore`, still calling super first.

I'll import it as `k` so the `object : k()` expression stays untouched and the edit stays small. Renaming the usage everywhere would read better, but it's churn. The body doesn't change: with no known `page`, or no next page, load-more is switched off rather than a request being sent. The same cryptic names (`a`, `b`, `e`, `f`, `c`) sit in the other list screens and in HomeFragment, so they need the same mapping: `onLoadMore` or `onFinishRefresh`, `onRefresh`, `finishLoadmore`, `finishRefreshing`, `notifyDataSetChanged`. A test should check that pulling up requests the next page when one exists, and otherwise turns load-more off.